The legal terms text shown to users has words fused together in two places. In the Catalan version, clause 5 renders "desdel Club" instead of "des del Club". In the English version, clause 8 renders "protection andsecurity" instead of "protection and security". These are user-facing legal texts, so such typos look careless and can hurt readability and trust. The wanted outcome is that both clauses read correctly, with a normal space between the words at those points, and nothing else in the legal terms changes.

The legal terms are built by calling legalTerms.append with a series of string literals. These are concatenated directly, with nothing placed between consecutive pieces. In most places the author put a trailing space at the end of a fragment, or the next fragment starts with markup such as "</p><p>". The Catalan clause 5 fragment ends with "cursar des" and the next fragment begins "del Club". The English clause 8 fragment ends with "protection and" and the next begins "security of the data". Neither side has a space, so the rendered HTML shows "desdel" and "andsecurity".

The cause is purely the missing whitespace at the split point. I could add the space at the start of the following fragment, or merge the two appends into one. Appending the space at the end of the preceding fragment matches the convention already used in this file. The clause 4 fragment ending in "tutor, " and the clause 7 fragments ending in "photocopy " and "to " both follow it. That keeps the change minimal and consistent. HTML collapses whitespace, so even if a stray double space ever appeared it would not render badly, but I'll add exactly one.

I should also scan the other fragment boundaries in both language blocks, and any other language versions in this class, for the same problem. Any boundary where a fragment ends in a letter and the next starts with a letter is suspect. From what I can see, the neighboring boundaries already carry a trailing space or start with a tag. Still, the whole file deserves a quick pass, since I'm only certain of these two.

A useful test would build each language's legal terms string and assert that it contains "des del Club" and "protection and security". A more general check would assert that no word is fused across a fragment join. That check is hard to express without a word list. A simpler regression guard could check that each fragment ending in a letter is followed by one starting with a space or "<". The text content otherwise stays identical.